The binding classes load remote images into ImageViews through several differently named helpers: renderAnyImage, loadRemoteImage, setIconFromUrl, bindingUrlIcon, and ImageBindingAdapter.loadImage. Each takes the same arguments. We want one consistent image-loading call everywhere, so behaviour and maintenance stay uniform across screens.

In this binding, when the 0x5 dirty bit is set, mboundView2 gets logo through BindingAdapters.renderAnyImage. The call passes icon_football_default twice, once per drawable argument, plus false. Its sibling bindings do the same thing under other names. Some use other methods on BindingAdapters, and some use a separate ImageBindingAdapter class. The arguments match in every case: view, URL, two drawables, boolean. That suggests these are aliases for one operation, which has drifted apart over time. I am settling on BindingAdapters.loadImage as the single name, because it already matches the ImageBindingAdapter method and keeps the signature. I will still check that BindingAdapters actually exposes that overload.

Here I only swap the method name. The dirty-flag condition, the arguments, and the text setters stay exactly as they are. Other files need the same rename, and some also need their import switched from adapter.ImageBindingAdapter to app.binding.BindingAdapters. Once no callers remain, the old helpers can probably go.

A test should pin down that a null or failing logo still shows the football default drawable.